The code converts dp values to pixels through several different helpers and names: DensityUtils.dp2px, DensityUtils.dip2px and RxUtils.dp2px. It should use one conversion throughout, so spacing and sizes are computed the same way and the code is easier to maintain.

In DreamMainFragment, the item decoration sets a 10dp bottom offset using DensityUtils.dp2px. Other classes call DensityUtils.dip2px or RxUtils.dp2px for the same job. RxUtils already has dpToPx, which rounds TypedValue.applyDimension with +0.5f, and its dp2px just forwards to it. I'll point every call site at RxUtils.dpToPx and drop the redundant RxUtils.dp2px wrapper, so only one name is left.

I haven't checked whether DensityUtils rounds the same way as dpToPx. Small values such as MeasureView's 0.7dp lineSpacing could come out a pixel different, so I'll compare results there. Each file using DensityUtils needs its import switched from DensityUtils to RxUtils. Any remaining dp2px callers have to move too, or the build breaks. Whether DensityUtils can go afterwards depends on other users, which still needs a look. A test should confirm that dpToPx gives the expected rounded pixels at a few densities, including fractional dp.